Creating an account or logging in from the checkout's login step does not carry the user forward. The login step's buttons wait for the hosting checkout screen, and nothing answers them, so a new customer is left stuck before the order can be placed. A guest should be able to sign up or log in from the checkout, land on the name and phone step, pick a time, accept the terms (the footer should appear when they tick the box), and place the order.

The checkout host, `CheckoutActivity`, extends `DrawerBaseActivity`, builds the `CheckoutWizardPage` in its setup, and destroys the page in `onDestroy`. It never registers anything on the session's `SignalBus`. The login step's walkers ask the bus for `EventType.ACTIVITY_PROVIDER` before their buttons log in or sign up. With no handler answering while the checkout is open, the request probably goes unanswered and the log-in and sign-up actions never run.

I'll make the activity implement `SignalBus.SignalRequestHandler`. I'll register it for `ACTIVITY_PROVIDER` right after the page is created, keyed by the class's simple name. `onSignalRequested` will answer only that event type, by passing the activity to the listener. I could hand the activity straight to the step, or cast a view's context, but the steps already reach the outside world through the bus, so answering there keeps them unaware of their host. In `onDestroy` I'll unregister under the same key before the page is torn down, so a finished activity is not handed out later. Because the key is one fixed name, a second checkout instance probably shares the slot; that needs a look.

Two more things need to change for the flow to reach the end. `CheckoutWizardPage` has a branch for a logged-in user on `LoginStep` that refreshes state, checks the terms and returns early, skipping the `goNext` at the end of that method. That branch goes, so login advances like any other step. `TermsValidationStep` should also trigger `CHECKOUT_SHOW_FOOTER` with the checkbox state. The test should sign up, wait for the cart to report logged in, then find `NamePhoneStep`. It should go on to choose a time, tick the terms, slide the button, and wait until an order is placed.